Importing an event database from a shared file goes through a routine built on helper classes with unclear names. It fills the confirmation dialog by writing into raw, unnamed fields. Nobody can tell what those fields mean or safely change the flow. The routine reads the zip entries, asks the user to confirm, and runs the import on confirmation. It should use the standard Kotlin runtime and the platform dialog API instead, keeping the same behaviour: same title, message, icon and buttons, import only on confirm, and a toast when no database is found.

Today the routine opens a `ZipInputStream` and builds a sequence of entries through `h_2.generateSequence` with `NextZipEntryAction`. It constrains that sequence to a single pass because the entries come from one forward-only stream. On any throwable it calls `b_2.closeFinally(zis, error)` and rethrows. If it finds database bytes, it wraps them in a `DbImportTask` and builds a confirmation dialog through a `j_2` builder. It casts the builder's `b` field to `e.d_2` and assigns fields directly:
- `f` gets a title view from `F1.l_2.g`.
- `g` gets the message.
- `c` gets the alert icon.
- `h` and `i` get the positive text and a listener.
- `j` and `k` get the negative text and a null listener.

Finally it calls `a().show()`. None of these names say what they do, so the dialog's setup can only be understood by guessing from the assignment order.

The fix is to state intent with real APIs. For the stream handling, `SequencesKt.generateSequence` and `CloseableKt.closeFinally` are the ordinary runtime functions with the same contract, so the entry walk and error path stay as they are. For the dialog, I use `AlertDialog.Builder` with `setCustomTitle`, `setMessage` and `setIcon`. The buttons use `setPositiveButton(2131689876, …)` and `setNegativeButton(2131689738, null)`, then `create().show()`. The title view comes from `CardCourseUtils.createLabelView`, which replaces the unnamed `F1.l_2.g` helper.

Writing the positive listener as a lambda that calls `importTask.invoke()` is clearer than keeping `C1.b_2(2, importTask)`. That class looks like a shared listener that switches on an integer tag. I still need to confirm that tag 2 really meant "invoke the wrapped task" so the behaviour is preserved. The import must still run only on click, never while the dialog is being built.

There are a few edge cases to check:
- The old code resolved button texts through `params.a`. That is probably the same context the builder was given, and resolving the resource ids through the builder should give the same strings.
- The old builder may have been a support-library dialog. The platform `AlertDialog` could theme differently, so that needs a look on a device.
- The negative button keeps its null listener, so it only dismisses the dialog.
- The method still returns `Boolean.TRUE` after showing the dialog.
- The no-database branch still shows the `import_failed_no_odb_found` toast.

Other parts of the same package need the same treatment. The sibling lambda classes need their imports moved to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `DbImportTask` should test against `Error` and `Completed` and throw `NoWhenBranchMatchedException` for anything else. `ZipEntryReader` should use `ByteStreamsKt.copyTo`. `CourseCache` also moves to runtime helpers such as `CollectionsKt.collectionSizeOrDefault`.

Tests should pin down the following:
- An archive containing a database shows a dialog with the custom title, message, alert icon and both button labels.
- Pressing positive runs the import exactly once.
- Pressing negative runs nothing.
- An archive without a database shows the failure toast and no dialog.
- A failure while reading closes the stream and rethrows the original error.